The shared loading dialog can get stuck. If dismissing the old dialog throws an ordinary exception, such as an IllegalArgumentException when its window is already gone, the stale dialog is kept and reused for the next show. That next show can then fail or never appear. The progress style is also set from a style resource instead of a valid progress-style value. Every show should start from a fresh, working spinner dialog.

Both blocks that tear down the old dialog set progressStatus to null only on the happy path and in the Throwable catch. The IllegalArgumentException and Exception catches are empty. So when dismiss fails, which happens typically when the dialog's window is no longer attached, the old reference survives. The later null check then skips creating a new ProgressDialog, and setMessage, isShowing and show run on that dead instance. The fix is to clear the field in those two catches as well, so every failure path behaves the same. A finally block would also work. Clearing the field in each catch matches how the Throwable branch already reads, and it stays correct because the success path clears the field anyway. I also update the class comment to say that a dialog which fails to dismiss is still dropped.

Separately, setProgressStyle receives android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of the ProgressDialog style constants, so I pass ProgressDialog.STYLE_SPINNER instead. A test should make dismiss throw an IllegalArgumentException and confirm that the next show builds and shows a new dialog with the spinner style.